On the main screen, opening the 我的 tab paints the status bar with that page's skin colour. Switching back to 首页 brings the title bar back, but the status bar keeps the 我的 colour. 首页 should get its original status-bar colour back so the two bars match again.

The tab-change listener in MainActivity only calls getXTActionBar().setVisible("home".equals(tabId)). That hides the title bar on 我的 and shows it again on 首页. MineFragment2 hides the bar in initActionBar and, as I understand it, also sets the status bar to its skin colour. Nothing ever resets that colour, so it carries over to 首页. I could make MineFragment2 undo its colour when it goes away. But the listener already owns the "首页 shows the bar again" half of this pairing, so restoring the colour there keeps both halves in one place.

When tabId is "home", I call setStatusBarResource(R.color.colorPrimaryDark). That helper probably comes from XTActionBarActivity, which needs a check. I reset the colour only on the home branch and leave any other tab alone. The listener probably doesn't fire for the first tab at startup, so the launch colour still comes from wherever it is set today. I'll update the comment to match. A test should switch to 我的 and then back to 首页, and assert that the status bar colour equals colorPrimaryDark and the title bar is visible.